Robolectric tests that start the app through AppDriver can see settings stored by an earlier test, such as the chosen language. That makes the locale-dependent tests (like the Audio menu job) depend on test order. Each test should start with no stored settings, so that only its own locale config counts.

AppDriver.launch gets the Robolectric Application and starts either the LEANBACK_LAUNCHER activity or the one for a deep link. Stored settings go through Paper. Paper caches its books in a static map, mBookMap, and each book keeps the folder it was opened with. Robolectric builds a new Application for every test, but static state survives between tests in the same process. So a later test still reads the earlier test's book, and with it the stored language. The fix is to clear that static map before each launch, so books are reopened against the current test's files folder.

Paper probably offers no public reset, so I reach the private field by name through ReflectionHelpers.getStaticField and clear it. If a future Paper renames the field, this fails loudly. Once state stops leaking, AudioJobTest can use just "+ru" instead of repeating the full device qualifiers. A test should check that the first language follows the device locale no matter which test ran first.